The topic/tag picker activity of the post composer no longer builds. The base activity it extends, the search-input listener and adapter callback it implements, the paged result it reads, and the generated binding for its layout now use different names. As a result, its overrides no longer match anything, and its view lookups and "more pages" check fail to resolve. It needs to compile again against those current names. Users should see no change: keyboard handling, pull-to-refresh, hot-tag versus keyword search, and the two-topic limit should all work exactly as before.

The activity builds its list from the included pull-to-refresh layout. It grabs the RecyclerView and the SmartRefreshLayout through `binding.ptrToRefreshRecycler.recyclerLayout`. It overrides a set of hooks: `onInit` and `onCreateView` from the base activity, and `setSearchText`, `setKeyboardVisible` and `refreshData`, probably from `SearchInputListener`. It also overrides `onTagSelected` as the adapter's item callback. When a search page comes back, it checks `data.isMorePage` as a property. Every one of these references now fails. `ActivityChoiceTopicTagBinding` still exposes `ptrToRefreshRecycler` as a `PtrToRefreshRecycler5Binding`. The other generated bindings that include refresh layouts call that inner include `refreshLayout`, so the nested field here is probably `refreshLayout` as well, and `recyclerLayout` no longer exists.

The cause is purely a naming mismatch, not a logic problem. So I want the smallest change: rename the overrides to `initData3`, `createContentView`, `setEditText`, `toggleSoftInput`, `loadData4` and `onItemClick`. I also switch both view lookups to `refreshLayout`, and call `isMorePage()` as a function. I considered adding thin bridging methods that keep the old names and forward to the new ones. That would leave two names for one behaviour in a single class, and `override` already forces the names to match the declarations. Renaming in place is cleaner.

The internal call sites have to follow the renames, or they will point at methods that no longer exist. The scroll listener calls the keyboard hook with 0 to hide the keyboard and cursor. The delete-button listener calls it with 1 to show the keyboard. The refresh listener resets `pageIndex` to 1 and then calls the reload hook. All three now call `toggleSoftInput` and `loadData4`. The bodies of these methods stay as they are. `toggleSoftInput` still shows the keyboard for any positive value and hides keyboard and cursor otherwise. `loadData4` still branches on whether `keyword` is null or empty to choose hot tags or search.

One signature change is more than a rename. The item callback's `data` parameter becomes `Any?` where it was `Any`. The body still does `data as TagItem`, and a null would make that cast throw. I keep the cast as it is, but the adapter side still needs a look to confirm it never passes null for a tag row. On the paged result, a null response already counts as "no more pages" through the `data != null &&` guard, and calling `isMorePage()` does not change that.

Other files need a look too. Anything else that extends the same base activity, implements the same listener, or reads `isMorePage` on `PagedResult2` probably breaks the same way. Layouts that include the pull-to-refresh recycler may also have had their include id renamed. I will check those as part of the same build fix rather than assume they are fine.

For verification, the build must succeed first. After that, a test or manual check should confirm several behaviours. Scrolling the list hides the keyboard, and tapping delete refocuses the input and shows the keyboard. Pulling to refresh resets to page 1 and loads hot tags when the keyword is empty and search results otherwise. `setEditText` leaves the cursor at the end of the text and hides it. With two topics already chosen, picking a third, or even one already chosen, still shows the limit message.